Logging and device helpers in the app are split across several small packages. These include util.AppLogger, util.NetworkUtils, logging.AppLogger, common.Logger and screen.ScreenUtils, and they overlap. The same job, such as writing a debug log line or checking connectivity, is done under different names in different activities. NoNetworkActivity is one of the screens still using the old util helpers. It should use the app's shared helper package for logging and for the network check, and it should behave exactly as before.

NoNetworkActivity logs through AppLogger.d in onCreate and finish. It asks NetworkUtils.isNetworkAvailable whether a connection exists in two places: in checkNetwork with the activity as context, and in NetworkReceiver.onReceive with the broadcast context. Other screens are being moved onto app.spin.helper at the same time. Settings and SubsPay log through DebugLog.log, and Settings takes its version string from DeviceUtils. If this activity stays on util.*, those older classes cannot be retired.

The move is mechanical. The imports become app.spin.helper.DebugLog and app.spin.helper.DeviceUtils. The two log calls become DebugLog.log with unchanged message text. Both connectivity checks become DeviceUtils.isNetworkAvailable with the same context argument as today. I keep the two OooO0o_2.OooO0Oo calls with the "checkNetWrok" text as they are. Their class name is unclear, and renaming or merging them is outside this task. I assume DeviceUtils.isNetworkAvailable gives the same result as the old check, including when there is no active network. That still needs a look in its implementation, because the dialog and the receiver's early close both depend on it.

Control flow does not change. The receiver is still registered before the first check. onReceive still acts only on a regained connection. finish still dismisses a showing dialog before calling super. A test should pin down three things. With no network, checkNetwork shows a NetworkDialog. A connectivity broadcast that reports a network closes the screen. finish leaves no dialog showing.